In the lecturer introduction grid, a lecturer with no identity information sometimes shows another lecturer's identity title. This happens when a recycled cell keeps the text from its previous lecturer. Lecturers without an identity should show an empty identity line, so no one appears with the wrong title.

The adapter's convert logic always sets the lecturer name. It sets tv_identity only when item.identityVo is non-null. Cells in the RecyclerView are reused, so when a lecturer has a null identityVo, the TextView still holds whatever identityName the previous occupant had. The same does not hold for name-less rows, because the name is set unconditionally, so only the identity line is affected. The existing comment already admits this stale-text behaviour.

The fix is to always write tv_identity on every bind: identityName when identityVo is present, an empty string otherwise. I prefer this to adding an else branch or hiding the view. It keeps the layout stable in the three-column grid and writes every field on every bind, which is the usual rule for recycled views. If identityName itself is null, setText probably just shows nothing, which is acceptable. A test should bind a cell with an identity, then rebind it to an item without identityVo, and assert that tv_identity is empty. The comment also needs updating to describe the new behaviour.